The enum in the index package that callers pass to say how hard an index run should work is called Aggressiveness, yet its values (NORMAL, REFRESH) describe a mode of indexing, not a degree of force. The name misleads anyone reading calls like updateIndex or requestItemIndexing and makes REFRESH look like "more aggressive" rather than "re-index even if nothing changed". Please give the type a name that says what it is, and update every caller in the browse panel, the volume provider service and implementation, the navigator, the preanalysis worker and the main application so everything builds and behaves exactly as before.

Right now the browse panel decides whether to re-index through updateIndex, which takes an Aggressiveness value. It builds the current IndexingRequirements from the folder, the recursive flag and the metadata types. If those are null it bails out. It also skips the run when the requirements equal currentIndexRequest, unless the value passed is REFRESH. Filter changes, sort changes and view changes all call updateIndex with NORMAL. startFolderIndex also carries an Aggressiveness parameter named depth. So the enum really selects between "index if needed" and "index regardless", and the name Aggressiveness hides that.

The fix I want is a pure rename of the type to IndexingMode in the index package, keeping the constant names NORMAL and REFRESH. The alternative would be a wrapper or a deprecated alias that keeps Aggressiveness around. But the callers are all inside the project: VolumeProviderService, VolumeProviderImpl, NodeInsertListener, PreanalyzeWorker, the indexing SwingWorker and MediaTool. Two names for the same concept would only spread the confusion further. A clean rename keeps the comparison IndexingMode.REFRESH != depth reading naturally. It also leaves the equality check against currentIndexRequest untouched.

In this file I only touch the import, the parameter types of startFolderIndex and updateIndex, and the four NORMAL call sites plus the REFRESH check. I am leaving the parameter name depth and the debug message "aggressiveness = {}" alone for now. They are cosmetic, and changing them widens the change without affecting behaviour. VolumeProviderImpl likewise keeps its parameter named aggressiveness while the type changes. The other files need the same import and constant swaps. Their calls to requestItemIndexing, requestFolderIndexing, indexFolder, indexItem and requestMetadata keep their priorities and flags unchanged. Any remaining references elsewhere, such as the VolumeProvider interface, IndexRequest, IndexControl or other implementations, probably need the same treatment, and I still need to search for them. Some of the other files also pick up unrelated import moves, such as CollectionsUtil to IterableUtils and SelectionHolder to a ui.history package. Those have to line up with wherever those classes now live.

Edge cases are few because no logic changes. Anything that persists or serializes the enum by class name, for example in logged requests or stored queue entries, would be affected by the rename. So would reflective lookups. I should check for that. Switch statements over the enum elsewhere should still compile as long as the constant names are preserved.

For tests, the compile itself covers most of it. Beyond that, I want a test to pin down the updateIndex contract. With NORMAL and unchanged requirements, no new index request is issued. With REFRESH and the same requirements, a request is issued. When the requirements change, NORMAL triggers a run. This guards against the rename accidentally flipping the REFRESH comparison.